The buffet ordering screen, like many other fragments, calls the event bus and the cart's bottom-sheet layout through one-letter method names such as d(), c() and a(). Nobody can tell what these calls do without digging into the classes behind them. The calls should read by their real meaning: posting an event, checking whether the sheet is showing, dismissing it, and showing it with a view. Behaviour must stay exactly the same.

In this fragment, the subCode 22 branch calls EventBus.getDefault().d(...) with a BuffetRefreshBusBean and then passes the code and message to mDataErrDelegate. The cart code calls shopping_content_layout.d() as a test for whether the sheet is open, c() to close it, and a(bottomSheetView) to open it. That meaning comes only from context: the arrow icon flips between blue_direction_up and blue_direction_down, and typeCounts is cleared when the cart empties. I am replacing each call with its readable counterpart: post, isSheetShowing, dismissSheet and showWithSheetView. I am not wrapping the old calls in local helpers, because that would leave the cryptic names in the codebase and still hide what they mean.

This is a rename at call sites only. The conditions stay the same, including selectedGoods.size() < 1 and != 0, and so does the order of operations. The same sweep covers the other fragments and CameraManager. They use EventBus.a()/getDefault() with d, a and c, which map to post, register and unregister. A FileUtils import path also changes. I still need to confirm that the bottom-sheet layout class and the event bus actually expose these named methods with the same semantics, and that no other callers still use the old names. A test should show that the cart sheet still toggles and closes when the cart empties, that the refresh event still fires for code 22 before the error callback, and that register/unregister pairs still balance.